The scroll listener that pages in more matches gets the last match's timestamp through `oa.l_2.M`, a helper whose name says nothing. Other files are being moved to the standard Kotlin library calls in the same way. This file should state its intent plainly, taking the last element of `matchList`, so the paging logic is easy to read and maintain.

On both paging paths, the finished-matches path that calls `loadFinishedMatches` and the path that calls `loadMatches`, `MatchScrollListener` sets `lastTimestamp` just before the request. It does this by casting `oa.l_2.M(matchList)` to `MatchDetailsModel` and reading `timestamp()`. The comment there says the timestamp is recomputed from `matchList` right before the request, so the helper presumably returns the last element. I plan to replace it with `kotlin.collections.CollectionsKt.last`. That matches what `MatchStateHandler` uses when it refreshes `lastTimestamp` from the list. Keeping the same call in both places makes it clear they read the same value.

The behaviour should not change, but I still need to confirm that `oa.l_2.M` really is "last". If it did something else with an empty list, such as returning null where `last` throws, the swap would change behaviour. These calls only run when `isReadyToLoad` and `hasMoreData` are both true, and the list is probably non-empty by then. A test should cover scrolling to the bottom with a populated list and check that the request uses the final item's timestamp for both `loadFinishedMatches` and `loadMatches`.